Several screen test classes each carry their own copy of the same setup: saving a login the way an earlier session leaves it, launching the app and checking that the main screen comes up. Some also repeat the lookup for a row in a picker's list, and the classroom tests write a small test image by hand. The copies have already begun to drift apart, for example in whether they wait before searching for a row. I want one shared version of each so the suites behave the same way and a future change only needs to be made once.

In the classroom jobs test, the helper that opens a classroom tab registers a phone, creates a class, and then does the saved-login start by hand. It sets "isfirst" to false, stores the phone and "123456" under ConstantUtil.PHONE_NUM and PWD, calls launch(), awaits the next activity and asserts that it is a MainActivity. The moments, talk, school and start tests repeat the same five or six lines, and only the phone and password change. The publish-with-image test makes parent directories and compresses a 40×30 ARGB bitmap to PNG through a FileOutputStream. A private item(Activity, int) looks up a picker row in the first RecyclerView of the decor view.

These helpers belong in ScreenTest, which every one of these classes already extends. I'll add saveLogin(phone, pwd) for the preference writes and startLoggedIn(phone, pwd) for the launch and the MainActivity check, which returns the main activity. Each suite's start helper then becomes a single call. Whatever waiting comes after it, such as the moments feed pages or the ViewPager check, stays in the suite. A JUnit rule or a @Before could do the same setup, but these tests register users and create classes before launching, and they use different phones. A static call made at the right moment fits that better.

The row lookup exists twice and the two copies differ. The classroom copy calls run(100) first and ends its until() with the assignment-in-condition form. The moments copy skips the initial run and checks h != null separately. I'll move the classroom form into ScreenTest as a protected item(Activity screen, int i). That adds a 100 ms run before the moments lookup. This should only make it more patient, since until() polls either way. I'll also remove the private copies so nothing shadows the shared one.

For the image, I'll call MomentsJobsTest.picture(file) through a static import instead of duplicating the bitmap code. I still need to check that picture takes a File, creates missing parent directories and writes a decodable image, because the MediaStore path from the cursor may point into a directory that doesn't exist yet. After that, the Bitmap, FileOutputStream, MainActivity, SharedUtil and ConstantUtil imports in this file become unused. assertTrue stays, because the pick.isFinishing() check still uses it. ScreenTest needs imports for RecyclerView, MainActivity, SharedUtil, ConstantUtil and assertTrue. SchoolJobsTest's own start() goes away, and each of its callers passes "13900000001" and "123456" explicitly.

No new behaviour needs a test. The existing suites are the check. The classroom tab helper, the publish-with-image flow that selects gallery rows, the moments and talk starts, both school tests and the saved-login start test should all still reach MainActivity and pass as before. If the moments picker assertions still pass with the extra wait, the row helper is safe to share.